The settings and search code calls helpers with unclear names, such as g0_2.f and i0.d_2.g, for null checks and for looking up child views. That makes it hard to read and maintain. These calls should go through the standard Kotlin runtime and AndroidX view-binding APIs they correspond to. Behaviour must not change, and the language-picker adapter should read clearly like the rest of the module.

In LanguageAdapter, onBindViewHolder and onCreateViewHolder guard their arguments with g0_2.f(value, "name"). They also find the radio_selection child with i0.d_2.g(view, id), and the result is cast to RadioButton and null-checked before the "Missing required view with ID" exception is thrown. These names say nothing to a reader. Sibling classes in the same package, LanguageDialogFragment, AppSettingViewModel and SettingClickListener, are moving to Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty and other kotlin.jvm.internal types. ActivitySearchInflater is moving to ViewBindings.findChildViewById. So the adapter should use the same vocabulary instead of keeping a private alias.

I swap the import for kotlin.jvm.internal.Intrinsics, and each g0_2.f becomes checkNotNullParameter with the same label string. The view lookup calls androidx.viewbinding.ViewBindings.findChildViewById by its full name. The null check, the resource-name lookup and the NullPointerException message stay as they are. So does the rule that item_language needs radio_selection under a LinearLayout root, otherwise this throws NullPointerException or ClassCastException. selectedItem is still set before the checked state changes. I assume these APIs match the old helpers' semantics: throw on a null parameter, and return null when the id is missing. That assumption is worth confirming. A test should inflate a row and check that the RadioButton binds. It should also check that binding null arguments still throws naming "holder", "item" or "parent", and that a layout missing radio_selection still produces the same message.